On the change-mobile verification screen, leaving the screen while the 60-second SMS code countdown runs (going to the SMS app, for example) stops the countdown. On return, the send-code button stays frozen on its last countdown text and never becomes usable again. After returning, the countdown should pick up with the real time still left and finish normally.

Today onPause cancels myCount, and nothing restarts it. The old comment notes that cancel() skips onFinish, so the label keeps whatever countdown text it last had. Users typically leave this screen to read the SMS code, so on return they find a dead timer label. Simply not cancelling in onPause would keep ticks firing while paused, which is what the cancel probably exists to prevent. So I keep the cancel and recreate the timer in onResume. CountDownTimer can't be paused and resumed, so I need to know how much time is left. I record an absolute deadline, countEnd, from SystemClock.elapsedRealtime() plus 60000 whenever a code is sent. elapsedRealtime keeps counting during sleep and ignores changes to the wall clock. onResume builds a new MyCount for the remaining time, clamped at zero.

The null check on myCount matters because no timer should start before any code has been sent. If the deadline passed while the user was away, a zero-length timer should call onFinish right away and reset the button. I'm making the same fix in RegisterActivity and UserBindWxActivity. In UserBindWxActivity I also cancel any old timer before starting a new one, as the other two screens already do. A test should check three things. First, pausing at about 40s left and resuming shows about 40s still to go. Second, resuming after 60s have passed resets the button. Third, resuming before any code is sent starts nothing.